In the call list adapter's favorite-toggle click handler, the call record taken from the button's tag sits in a local named `ra`, which says nothing about what it holds. The favorite add/remove logic is harder to read and review than it should be. The variable should have a clear, descriptive name, and the behavior should stay exactly the same.

When the clicked view is the favorite button, the handler reads the button's tag. If the tag is a `CallRecord`, it casts it into a local called `ra`. It then checks `ra.favorite` and calls `AppUtils.setFavorite(ra, false)` or `AppUtils.setFavorite(ra, true)`. On success it swaps the button background between `ic_favorite_off` and `ic_favorite_on`, and on failure it shows a message. The name `ra` is opaque. A reader has to trace back to the cast to see it is a call record. I'm renaming it to `record`, which matches the type and the domain.

This is a name-only change within one method scope, so nothing outside it is affected. I keep every branch, analytics event, drawable and message as it is. I'm not extracting a helper or reshaping the branches, because the goal is readability, not restructuring. I'm making similar naming cleanups in the other adapters at the same time. No new test is needed beyond confirming that the build passes and that toggling a favorite still updates the icon and shows the same messages.